On the About screen, if the about data hasn't loaded yet (for example when offline), tapping "关于我们", "服务条款" or either copy row crashes the app, because those rows read data that doesn't exist yet. Those taps should do nothing until the data arrives. Separately, after the About screen is closed, copying text anywhere else in the app still shows the "复制成功" toast, because the screen keeps listening to the clipboard. Once the screen's view is gone, it should stop reacting to clipboard changes. Both bugs are visible to users and should be fixed.

Right now mAboutData is set only in the subscribe callback of the about request. The click handler uses it without checking. The about and service rows call startTextContent with mAboutData.getAbout_message() and mAboutData.getFwtk(). The weibo and wechat rows check only that mClipboardManager is non-null before calling mAboutData.getWechat(). If the request fails or hasn't returned yet, any of those taps throws a NullPointerException. The fix is to guard each of these four branches on mAboutData != null, so a tap before the data arrives does nothing. I'm choosing a silent no-op over a retry or a message. The network error toast already tells the user what went wrong, and the existing comment above the assignment can say that the rows do nothing until then.

The clipboard problem comes from getClipboardManager. It registers an anonymous lambda with addPrimaryClipChangedListener and nothing ever removes it. Because the lambda isn't stored, it can't be removed. The ClipboardManager comes from _mActivity.getSystemService, so the listener probably keeps running after the delegate's view is torn down, and it toasts on every clip change anywhere. I'll keep the listener in a final field, mClipListener, register that field, and remove it in onDestroyView next to unbinder.unbind(). That pairs the cleanup with the view lifecycle the binding already follows. Removing in onDestroyView assumes getClipboardManager ran during view setup, so mClipboardManager is non-null there. I'll confirm that call site before relying on it; otherwise the removal would need a null check.

The field lambda reads _mActivity when it runs, not when it is created, so creating it at construction time is fine. The toast still fires for any clip change while the view exists. That's unchanged, and the comment already says so.

A test should start the About activity with no active network and wait for the net-error toast. It should then tap the about, service and wechat rows and check that nothing crashes and no text-content view appears. Next it should destroy the activity, set a primary clip from the application's ClipboardManager, idle, and assert that the latest toast is not "复制成功".